In the order lists, the delay, urgent, restock and self-pickup badge icons from one order can show up on a different order once cards are reused while scrolling. Each card should show only the badges that belong to its own order. Otherwise users see tags that are wrong.

In OrderWaitSureFragment, the card-binding code resets the mode sections (modeShip, modeComple, tvReceiveGuiji) to GONE. It then checks flags such as orderMaster.isIsDelay() and probably makes the matching badge visible when a flag is true. It never hides ivYan, ivJi, ivBu or ivTi when a flag is false or null. A recycled view therefore keeps whatever badge the previous order turned on. The fix is to hide all four icons next to the other resets, before orderMaster is read. The existing flag checks then turn on only the badges this order needs. I could add an else branch to each flag check instead, but one up-front reset matches the pattern already there and also covers null flags.

The sibling order fragments have the same binding shape, so they need the same reset. Some also need other views reset, such as buttons or text that certain orders hide or change. For this fragment, the four badges look like the only gap, though that still needs a check. A test should load enough orders to scroll and recycle cards, then scroll back. It should assert that an order without a flag shows its badge as GONE, and that its own action buttons stay visible.